The Book Four class-selection screen still points at the old shared pieces: the old database helper, the old app-wide ad entry point, the old crash-reporting internals, and a shared "selected medium" value that every book flow writes to. Now that those shared layers have been reorganised, this screen should use the current database helper, ad access and crash-key storage. Its title, class query and crash key should use the Book Four selection, matching the other class screens. Otherwise the screen no longer builds against the rest of the app, and it can show or query another flow's selection.

Today the screen does four things. On back it starts BookSolutionSectionActivity with FLAG_ACTIVITY_CLEAR_TOP and then asks MyApplication.instance to show an interstitial. In onCreate it sets the action bar title to AppConstants.selectedMedium and opens a BookDatabaseHolder. It then runs "select * from data where medium = ? group by class order by class ASC" with that same value bound, and builds the grid from the result. Banner loading, destroy, pause and resume all go through MyApplication.instance. When the query throws, the exception is swallowed. The medium is stored under the crash key "GetnotesClasses", and the grid gets whatever rows were read before the failure.

The problem is that each of these reaches into a shared layer that has moved. The sibling screens are being updated in the same pass. BookFourClassSubjectActivity now reads AppConstants.selectedBook and bookClassName. The Tamil class screen reads its own tamilCategory. The crash-key access now goes through FirebaseCrashlytics.getInstance() and a ReportManager.KeyStore. So this screen has to follow: it should open ChapterDatabase, call the ad methods on MyApplication.adManager, and read AppConstants.selectedBook wherever it used selectedMedium. That covers the title, the bound query argument and the crash-key value. Giving each book flow its own selection constant probably also stops one flow from overwriting what another screen displays. The SQL itself does not change; the column is still called medium, and only the bound value is different.

For the failure path, I could think about collapsing the hand-rolled key write into a simpler call. I keep the same sequence instead, with the new names. It locks on the key store, merges the params into keys with putAll, and re-sets the reference with the mark true inside that lock. It then builds a ReportTask and submits it to owner.worker only if pendingTask.compareAndSet(null, …) succeeds. Keeping that shape means this screen behaves exactly like the siblings, which use the same pattern. It keeps the guarantee that at most one write is queued at a time, and that keys and mark change together. The type parameters swap as well: the marked reference now holds a ReportSink, and the queued task is a ReportTask.

There are a few edge cases to keep. An empty class list still means the bundled database is broken: it gets deleted and the splash screen restores it. A mid-read failure still leaves a partial grid rather than an error for the user. One new risk is that selectedBook may not be set before this screen opens. Whatever launches it, probably the section screen or its click listener, must now write selectedBook rather than selectedMedium, and that still needs a look. If the value is null, binding it would probably throw, and the catch block would record a null value under the key.

Some other code has to line up with this. MyApplication must expose adManager with showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners. ChapterDatabase must expose the same public database field that the rawQuery call uses. AppConstants needs selectedBook. The key store must offer keys, pendingTask and owner.worker. The remaining class screens should get the same treatment so nothing still refers to the old names.

A test should pin down several things. The title equals AppConstants.selectedBook, and the class query is bound with that value. Back navigation starts BookSolutionSectionActivity with CLEAR_TOP and then requests the interstitial from the ad manager. On a forced query failure, "GetnotesClasses" holds selectedBook, and no second write task is submitted while one is pending. The banner calls still follow the lifecycle order: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy.